Ad revenue reported to Adjust never reaches it. The Adjust SDK is never started, so every revenue call is dropped and only "Adjust not initialized" shows up in the log. Adjust should be started when the app launches so that ad revenue events are recorded and queued for sending.

Right now MyApp.onCreate only starts MobVistaAdsLibrary. Adjust is never configured, yet the ad code still calls into it when a rewarded ad is shown, and each of those calls fails quietly. The existing test only checks that "Adjust: " and "trackAdRevenue" appear in the log, so it passes even though nothing is tracked. I'm putting the start in the Application's onCreate rather than in an activity. That way Adjust is ready before any activity or ad callback runs, and FakeApp, which extends MyApp, picks it up too. For now I'll use a placeholder token and the sandbox environment. AppActivity also has to call Adjust.onResume and Adjust.onPause, or Adjust won't know when a session starts or ends.

The test should check that "Adjust not initialized" is never logged. It should also wait until the Adjust package queue file in filesDir contains "admob_sdk". Adjust keeps its instance in a static, so a test Application needs to tear it down after each test so the next test starts clean. That Application should also grant the permissions the manifest asks for before FakeApp's onCreate runs.